On the add-device search screen, the device list does not update when the search finds new devices. The empty text and list visibility switch as expected, but the RecyclerView keeps showing the old contents, or shows nothing at all, because the adapter never receives the item list. Found devices should show up in the list as soon as the view model's items change.

In the generated executeBindings of AddDeviceSearchBinding, the outer block runs for any of the three dirty bits (0x7). Inside it, itemBindingAdapter and itemBinding are read from the viewModel only when bits 0x6 are set, meaning a handler change or a full rebind. Later, BindingRecyclerViewAdapters.setAdapter is called under the same 0x6 mask and gets null as its items argument. So an items-only change, bit 0x1, updates only the visibility of devicesList and emptyText. The adapter never sees viewModelItems, even on a full rebind, which is why the list stays stale or empty.

I am widening both guards to 0x7 and passing viewModelItems instead of null. Widening only the setAdapter guard is not enough. On an items-only change the adapter and item binding would not be reread, so setAdapter would get stale or unset locals. Rereading them on every change is cheap, and it keeps the locals consistent with what setAdapter receives. I also need to check that viewModelItems is computed under the outer 0x7 block before setAdapter uses it, and that a null viewModel still gives null items without an exception. A test should change only the items and then assert that the RecyclerView adapter holds the new list. It should also assert that a handler change still rebinds the adapter with the current items.